In the factory support info screen of the property rent flow, the dormitory field's numeric input misbehaves after the dormitory type or mode is switched back and forth. Each switch to the area-based mode seems to stack up extra handling of the same input, so area formatting logic runs several times per keystroke. Typing in the dormitory field should behave the same no matter how many times the user has switched modes.

In three places in the fragment, once during initial setup and twice inside selection callbacks, the dormitory input view is reconfigured for area entry. Its filters are cleared, the input type is set to a decimal number, and areaInputWatcher is attached with addTextChangedListener. A TextView keeps a list of watchers and does not skip duplicates. Each time a callback runs it appends the same areaInputWatcher again, so after a few toggles one keystroke fires the watcher several times. If the watcher rewrites the text, it can also re-enter itself.

The smallest fix is to call removeTextChangedListener(areaInputWatcher) just before every add. Removing a watcher that isn't attached does nothing, so this is safe on the first pass as well, and the input ends with at most one copy of the watcher. I could instead track a boolean or attach the watcher once in setup. But the other branches probably switch the field to a different mode where the area watcher shouldn't run, and those branches need a separate look to see whether they already detach it. Remove-then-add keeps each site self-contained and needs no new state. A test should toggle the dormitory option several times, type into the field, and check that the watcher's effect is applied exactly once per edit.